The base activity class has leftover clutter. There is a redundant local variable in the locale setup, a roundabout way of reading the screen width, and an AudioManager system-service lookup whose result is thrown away, along with its now-pointless import. The cleanup should not change behaviour.

In the locale code, `language.locale` goes into `longString` and then straight into `myLocale`. That double copy adds nothing, so I'll assign `myLocale` directly. In `onCreate`, `widthPercent` reads `resources.displayMetrics.run { widthPixels }`, which is just `displayMetrics.widthPixels` wrapped in a scope function. On the next line, `getSystemService(AUDIO_SERVICE)` is cast to `AudioManager` and the result is discarded. That is dead work, and its only purpose seems to be keeping the `AudioManager` import used. I'll drop both the call and the import. I could keep it in case someone wanted audio setup, but nothing stores or uses the service.

`widthPercent` must still be set before `initData()` and the other hooks, as the existing comment requires, so that ordering stays. `Locale.setDefault` and `setLocale` keep receiving the same value. No test needs to change. A quick check that layouts relying on `widthPercent` and language switching still behave is enough.